The full agenda does not read session start times correctly from each session's start value (for example "01-03-2099 09:00"). Sessions should carry their real start time, including afternoon times such as 16:00, so the agenda orders and shows them correctly.

FullAgendaPresenter parses each session's date_start twice through CalenderUtil.getDate: once with "dd-MM-yyyy" for the day and once with "hh:mm" for the time. The stored value is a full date and time, like "03-03-2099 16:00". A pattern of "hh:mm" expects the hour at the start of the string, so it would read the day "03" as an hour and then hit "-" where it wants ":". Depending on CalenderUtil, that probably fails or yields a meaningless time. "hh" is also a 12-hour field, which does not suit 24-hour values like 16:00.

Rather than cutting the time out of the string, I will parse the whole value with "dd-MM-yyyy HH:mm", which matches the stored format exactly. The resulting time Date then also carries the day, which callers comparing times should be able to handle. MyAgendaPresenter uses the same "hh:mm" pattern and needs the same fix. A test should pin down that a morning, a midday and an afternoon session (09:00, 12:30, 16:00) come out with their correct times and order in both agendas.